The model classes in com.torteria.mobster.model, ApplicationIdMessages among them, import Objects from j$.util and mark their fields with an annotation from l9.c_2. Both names are unclear. Those dependencies tie the models to packages that are not part of standard Java or Gson. The models should use the standard Objects class and Gson's usual field-name annotation. The JSON keys must stay exactly the same.

Today ApplicationIdMessages takes Objects from j$.util and puts @c_2 on totalCount, messages, offset and limit. Each annotation gets the matching SERIALIZED_NAME constant: "totalCount", "messages", "offset" and "limit". What c_2 is and where it comes from is unclear. It is probably meant to do what Gson's @SerializedName does, since each use passes a key that matches the field's name. I'll change the import to java.util.Objects and use com.google.gson.annotations.SerializedName with the same constants. That way the wire names don't change. I'm not touching the constants or the field types.

The same two swaps go into the other models in the package: ApplicationCandidateProfile, SSOInfo, ApplicationCompany, BellFeed, BellEntityList, CandidateList, BellApplicationInfo and others. Some keys there are unusual, like "_permissions", "application_uid" and "total_count". Those values have to stay as written. CandidateList passes string literals instead of its constants, and I'll keep that as it is.

The build still needs a check that Gson is a declared dependency. Nothing else should still reference j$ or l9. A test should round-trip ApplicationIdMessages through Gson and confirm the four keys. It should do the same for the odd keys in the other models.